The "Save As" menu item in the main window is held in a field called saveItem2, with accessors getSaveItem2/setSaveItem2. That name says nothing about what the item does and is easily confused with saveItem. Callers should be able to tell the two apart at a glance.

AMainWindow declares saveItem2 next to newItem, openItem, saveItem, printItem and endItem. Its getter and setter are the only way MainWindow, ProjectService and MainService reach it. They use it to build the "SaveAs" menu entry, set its icon and tooltip, enable or disable it, give it mnemonics per language, and relabel it. The numeric suffix is the whole problem, because the item is plainly the Save As action. I rename the field and both accessors to saveAsItem, getSaveAsItem and setSaveAsItem. Every other menu item is named after its action, and this keeps that pattern. Adding a new accessor alongside the old one would only leave two names for one thing.

Every caller has to move over in the same change, or the build breaks. That covers MainWindow's own shadowing field list and its menu setup, the enable logic in ProjectService, and MainService's setMenuToVisible, mnemonic and relabel code. I'm renaming the numbered form-window and table-item buttons in MainService at the same time (getButton2 becomes getCheckButton; getButton1 and getButton2 become getEditButton and getDeleteButton). Behaviour does not change, so the test that matters is a successful compile and the Save As item still appearing, toggling, and relabelling as it did before.